When a user edits their profile and saves without touching the province or city pickers, the saved profile loses their stored province and city ids and gets whatever a fresh, empty region holder contains. Their Facebook field is also not carried into the saved data. Opening the city list before choosing a province has the same issue: it is requested with an empty province rather than the user's own province. Saving an unrelated edit should keep the existing region ids and Facebook value. The city list should follow the stored province until a new one is picked.

Right now the save routine builds `newData` from the form fields, and for `id_provinsi` and `id_kota` it copies straight from `profileRegencyData`. That field starts as a default `ProfileRegencyData()` and is only replaced when the user picks an item in a region dialog, where the whole object gets swapped for the picked item. So when nobody picks anything, the ids sent are the defaults of that class, probably zero or empty, and the stored region is lost. `loadRegencies` has the same problem: it passes `profileRegencyData.id_provinsi` into `ListProfileRegencyForm`, so a first open of the city list uses the default province and not the user's. Separately, `newData.fb` is never set here, so the Facebook value is probably dropped too, and I'll copy it from `user.fb`.

I could seed `profileRegencyData` from `user` when the screen loads. But a pick replaces the whole object, and seeding would mean building a `ProfileRegencyData` from user fields and checking every load path. A simpler fix is a private `regionPicked` boolean. It starts false and is set true in the dialog's pick handler, right next to `profileRegencyData = item`. Both the save routine and `loadRegencies` then choose between the picked ids and `user.id_provinsi` / `user.id_kota`. The names `nama_kota` and `nama_provinsi` already come from the text views, which presumably show the stored names, so they can stay as they are.

One edge case: picking only a province sets the flag, and after that both ids come from the picked item. The existing comment already says a pick replaces the whole object, so the city id then comes from that item too. That matches the current behaviour after any pick, and I'm not changing it. The flag is never reset. That seems fine within one fragment instance, but I still need to check whether the fragment is reused across users.

A test should save without any pick and assert that the stored province and city ids and `fb` are kept. It should also open the city list before a pick and check that the request carries the user's province, then pick an item and check that its ids are the ones used.